In PasswordLayout, the password-splitting loop and the hiragana conversion create throwaway local variables (str, str2) that are assigned once and used immediately. This adds clutter to the code. It should be tidied so these spots read directly, with behaviour unchanged.

In the splitting loop, each chunk is taken with password.substring(interval * start, end) into a local str, and then str is added to newPassword. In the interval == 2 branch, the tail character joined with newRand.get(start).substring(1) goes into str2 before being added. In the type == 1 block, toHiragana(retVal[i]) goes into str and is then written back to retVal[i]. None of these locals is read again, so each can be inlined into its single use. That removes noise without changing what is evaluated or the order of evaluation.

I'm not reworking the loop itself: the start/end bookkeeping, the length >= end and length == end - 1 checks, and the break all stay as they are. That keeps behaviour identical. The existing expectations are enough to check it: the same split chunks and the same hiragana output for a given password and type.